The tool's command line can only start and stop a migration and export its lists. Failed files cannot be retried on their own. Migrated objects cannot be checked against the source, and changed source files cannot be brought up to date. The result of a check cannot be exported, and there is no migration report. I want five new commands: `retry`, `check`, `update`, `export_check_result ${export_path}` and `export_report_file ${export_dir}`. The report should hold the ok list, the fail list and a PDF. It should be uploaded public-read to the destination bucket and sent to the online task service when that is configured. Users need this to confirm and document a migration.

Today the switch in Operations sends only START to startTask(taskConfig). That method takes the file lock, runs beforeStartTask and adds the progress timer task. It then calls single.startTask(), where one producer and threadsNum consumers share the engine's latch and pool, and it opens the big-queue consumer if that is enabled. On the export side, exportFiles and exportUploadIdList each repeat the same lock code: getFileLock, print an error, System.exit(0) if another process holds the lock, then log.

The worker classes for the new operations are CheckConsumer, UpdateConsumer and RePutFailDBFiles. The CLI never reaches them. Retry, check and update need the same lock, pid, timer and shutdown handling as start, so I don't want three copies of startTask. I'll pass the OperationType into startTask and branch only where the work is started.

For RETRY I call single.restartTask() and put RePutFailDBFiles on the pool in place of the producer. That task also has to record each requeued file as unconsumed in the files table, as the scanner does. Otherwise CommitDBTask could release the latch while retried files are still queued. CHECK and UPDATE rescan the source, so a new startScanPass does the setup. It sets retryCount to 0 and zeroes the six progress counters (total, ok and fail, each as a count and a size); the next start rebuilds these from the tables. It calls openProduct and then starts the consumers. Check gets threadsNum CheckConsumers. Update gets a single UpdateConsumer, because each one deletes the objects of any ok records it did not see itself, so two would delete each other's files. The unused latch slots are counted down at once. No retry pass follows either scan, because these consumers leave their paths in the queue's duplicate keys and a retry producer could not queue them again.

For exports I pull the lock code into a getExportLock helper. exportUploadIdList gets a flag that chooses CheckResultTableVisitor for export_check_result. The report export builds a Report that starts with error status, then runs loadMigrateProgress. I split loadMigrateProgress out of syncMigrateProgress so that an export does not write the progress table. It then writes the ok list, the fail list and the PDF under REPORT_FILE_PREFIX names in the folder. Each file is uploaded with UploadRunnable.call(), and the fail reasons it returns are joined together. Whether the upload deletes the local file still needs a look at UploadRunnable. The status becomes success only if every upload returns an empty reason. sendOnlineReport and the store close run in finally, so a failed export is still reported. The URLs leave out the bucket prefix in domain mode.

Several other files need small changes. The report prints each failure's updateTime, so the fail table's insert-or-replace must set createTime and updateTime, which are NULL today. UpdateConsumer must record start and end migrate times for the ok table. Both consumers should keep the scanned md5 when the source has no ETag, as with a local file. The usage text gets the five new commands.

Tests should cover the following. Each new command reaches the right path. A check starts with zeroed counters. An update runs exactly one consumer, and its latch still reaches zero. A retry does not finish before the requeued files are consumed. The report's status and failReason are right when one upload fails and when an exception is thrown. The URL format is right in both domain modes.